Pressing the toolbar's up arrow on many secondary screens (login, registration, forgotten and changed password, membership and payment screens, server select, app list, port mapping, policy pages, app sharing) should return to the screen each one logically belongs under. Nothing checks that today. We want a test that fails if any screen's declared parent is missing or wrong.

The screens each get their up-arrow target from a declared parent activity, which AppCompat resolves through supportParentActivityIntent. Most go back to MainActivity. Some point elsewhere: findPassword goes to LogonMemberShip, changepassword to findPassword, weiChatPayQRQ to MemberShipExternal, and applist to SettingsActivity. Those declarations probably live in the manifest, and nothing in the tests pins them down, so a mistake would only show up when someone taps the arrow. Robolectric does not actually perform navigateUpTo, so driving a click on the home button would not show where the user lands. The dependable check is to build each activity and compare the class name of its supportParentActivityIntent's component with the expected parent.

I keep a single table mapping each screen to its parent and loop over it. I pass the screen name as the assertion message so a failure names the screen at fault. Building the activity without setup() is enough, because the parent intent comes from the package metadata and does not need the layout or any lifecycle calls. A missing parent gives null, and the assertion catches that as well. I add this next to the existing policy-screen tests.